After unfolding and folding back, the two-panel home's dock apps keep the unfolded dock's wider spacing. They should land where a home started folded places them, 160 px apart. The test should pin these positions so the layout cannot silently drift.

The test records each mode's state as one line: the shown page, the dock's apps from FoldHomeTest.dock, and the page dots. That line says which apps the folded dock holds, but not where they sit. So a dock whose icons keep the unfolded gap (112, 280, 448) looks the same in the test as one laid out like a fold that started folded (120, 280, 440). The middle icon matches in both cases, and only the outer two give the difference away.

I'll take the hotseat's ShortcutsAndWidgets container and, only in the folded pass (mode == 2), append each child's x from FoldHomeTest.shownAt. Items are separated by spaces, with a newline after the third. This assumes three dock children, which the expected app list suggests. The expected string gains "120 280 440" right after the folded line, with a comment naming the old 112/280/448 result. Whether the layout code already produces 120/280/440 still needs a look.